Typing on the home screen runs its own simple filter: it keeps apps whose label holds the query or one of whose keywords starts with it, in list order. This ranks nothing, ignores pinned shortcuts, and disagrees with the main search. Home typing should list the same ranked rows the main search gives: names starting with the query first, then keyword and word matches, inside-word matches when Sesame is missing, then pinned shortcuts. Tapping a row launches it, and back ends the search.

Right now HomeViewModel holds a query string and narrows the loaded apps to those whose label contains it or that have a keyword starting with it, keeping list order. So "ra" cannot put "Radio" ahead of "Zebra", and a pinned shortcut like "Rates" never appears. SearchCoroutine already ranks local items through SearchContext.buildHit: rank 0 for a name starting with the query, rank 1 for a word starting with it, and rank 2 for an inside-word match when search is disabled. Shortcuts come after apps, and a leading query row is part of the results. I'd rather drive the home list from those results than grow a second ranking in HomeViewModel, with the query becoming null while no search runs.

The one thing home filtering has that SearchContext lacks is keywords, such as an app being found by its shortcuts' labels. I'll give SearchContext.Items a default that yields no keywords and let buildHit give rank 1 when a folded keyword starts with the query. That is how Notes still matches "ra" through its pinned "Rates" shortcut. The isSearchDisabled doc should say it means the Sesame app is not installed. SearchToolbarControllerTest no longer expects text to reach a TextCallback screen, and its fake results injection goes.

The home test should pin the exact order Radio, Rain Alarm, Notes, Zebra, Rates for "ra" and a result count of 6 that includes the query row. It should also check that "rax" empties the list, that backspace brings the rows back and tapping Rain Alarm launches its package, and that back shows the full app list again without finishing the activity. A SearchCoroutine case should show a keyword match ranking like a word match.